The search screen only ever searches Sahife's pages, because the text and translation paths are fixed to the Sahife folder. Hafez's divan uses the same page layout and needs its own search over its text and translation, without duplicating the searcher.

Today SahifeSearcher builds both read paths with a literal "sa" segment: readPage opens "/assets/c/sa/0/" plus the page number and ".bin", and readTranslationPage adds 84 to the page and opens "/assets/c/sa/f/" plus that number and ".c". Hafez's pages sit under c/ha in the same layout, so the only difference between the two searchers is that folder name. I can add a package-visible field, book, that defaults to "sa" and feeds both paths. A subclass then only has to set it to "ha" in its constructor. The offset of 84 and the extensions stay as they are, on the assumption that Hafez follows Sahife's layout. Copying the whole searcher would be heavier and would drift.

The field has to be set before any page is read. A constructor assignment in the subclass covers that, since searching starts well after construction. Sahife's behaviour does not change, because the default is "sa". HafezBook has to point its searcher at the Hafez class. A test should check that the Hafez cover opens its book and that its pages load from c/ha. Ideally a search also returns Hafez hits rather than Sahife ones.